Tab screen collectors are written as classes implementing a suspend function of the value, such as the url, loading and desktop-mode collectors. The fragment's lifecycle-aware collectOnLifecycle helper won't accept them. They need to be passable directly, with the same STARTED-only collection as today.

Today collectOnLifecycle only takes a collector typed as Function2<T, Continuation<Unit>, *> and forwards it to collectWithLifecycle. On the JVM a suspend (T) -> Unit object is that same Function2, but the Kotlin compiler does not accept one where the other is expected. So collectors like PageUrlCollector or LoadingStateCollector cannot be handed over without casting. I'll add an overload that takes suspend (T) -> Unit and forwards to collectWithLifecycle the same way. I still need to check that collectWithLifecycle accepts that type, or has a matching overload. Changing the existing signature would break callers that pass the Function2 form, so I add an overload instead.

Both overloads erase to the same JVM signature, so the new one needs @JvmName("collectOnLifecycleSuspend"). Overload resolution should stay clear. A one-parameter lambda matches the suspend form, while an explicit Function2 value keeps the old path. A test should pass a suspend (T) -> Unit collector object and check that it gets values only while the view is STARTED.